Many activities and fragments still cast the result of findViewById on popup window views. Examples are the device chooser RecyclerView and the calendar popup's MaterialCalendarView and RelativeLayout. These casts are redundant and make IDE and lint warnings noisy. Remove them so the view lookups read cleanly and consistently across the app.

In TracksGoogleActivity, the device chooser popup gets its RecyclerView with an explicit (RecyclerView) cast on windowView.findViewById. The calendar popup does the same with (MaterialCalendarView) and (RelativeLayout) casts on calendarView.findViewById. Compiling against API 26 or later makes findViewById generic, returning T extends View, so the assignment target's type already drives inference. The casts are noise that lint flags as redundant. I'm probably on a compile SDK where this holds; I should confirm before dropping the casts, or the build breaks.

Runtime behaviour doesn't change. A wrong view type still throws ClassCastException at the assignment, just as the cast did. The one case to watch is where a cast feeds straight into a method call with no typed target. Inference can't help there, so those casts must stay. Every site here assigns to a typed local, so they're fine. The same pattern exists in TracksActivity, GeoFenceActivity, AddTravelActivity, UpLoadFrequencyActivity, DeviceFragment and others, and they get the same cleanup. A successful build plus opening each popup is enough verification.